Several test classes each build their own simulated GPS fix by hand, and they set different fields. Some omit the time, one omits the elapsed-realtime stamp. Tests should get a fix the same way a real device delivers it, so location tests behave consistently and stay short.

In ParkingReminderTest, the private fix() idles the main looper for a second, builds a GPS_PROVIDER Location with only the elapsed-realtime nanos set, and pushes it through the shadow LocationManager. It leaves the wall-clock time unset, so the fix carries a zero timestamp. CompassPageTest, ParkingPageTest, SettingsInfoRateTest and StartApp each repeat the same steps with their own mix of latitude, longitude, accuracy, bearing, time and elapsed nanos. Code that checks fix age could then treat these fixes differently. I am putting one helper on TestSupport that takes latitude, longitude, accuracy and bearing and always stamps both the current time and the elapsed-realtime nanos.

I am not keeping per-class helpers that call a shared builder, because each one would just pass arguments through. Here the reminder test only needs some fix, so it passes zeros for everything. I keep its one-second idle beforehand and the TestSupport.idle() afterwards, and I drop the Location, LocationManager and SystemClock imports it no longer uses. The existing assertions should still pass. StartApp's fix will now also get elapsed nanos, which probably makes it count as fresh.